The `ids` and `target` fields of `LoadPhotosCoroutine` are typed with an unclear name, `kc2`, which hides the fact that they are Compose mutable state holders. They should be declared as `MutableState<Any?>`, so readers and callers know what these fields are and how to use them.

Right now `LoadPhotosCoroutine` declares `ids` and `target` as `kc2`. Related code gets the same treatment. `ListNavigator` builds its state through `au0.com3` and `vw3.aux` and types the results as `ao2<...>` and `xj0<...>`. `CollectionEmitter`, `SuspendBlockWrapper` and `ChildCollector` also take `kc2` parameters. These all appear to be Compose `MutableState`/`State` holders under unclear names. I'm writing out the full `androidx.compose.runtime.MutableState<Any?>` name rather than adding an import, to keep the edit small, matching how the other files are being retyped.

The constructor shape does not change. The field order, the `a24(2, ja)` superclass call and `s61` all stay the same, and only the declared types of those two fields move. Whatever constructs `LoadPhotosCoroutine` still needs a look. So does anything that casts to `kc2`, such as the `nuL`-style copy methods in this class. Each of those sites has to agree with the new type, or they will no longer compile. A test should check that the coroutine still reads `ids` and writes `target` through the state interface. It should also check that recreating the continuation keeps the same state objects.